In the FaultMessages activity, the method that loads fault messages and the offline task it falls back to carry names and doc comments about service requests and customer details. Nobody reading the code can tell what they actually do. The names and comments should describe fault messages, so the screen's loading path is clear to maintainers. Behaviour should stay exactly the same.

In onCreate, the code calls getObjectCreation before getServiceRequestList, and a comment explains that order. That method checks mConnectionDetector.isConnectingToInternet(). When a connection is present it runs GetFaultMessageList. Otherwise it runs OffLineGetCustomerDetails, an AsyncTask whose Javadoc says it gets customer details offline. Both of those names probably come from another activity. In this class they mislead: the online branch already fetches fault messages, so the offline branch presumably does the fault-message equivalent. I want to rename the method to getFaultMessageList and the task to OffLineGetFaultMessageList, so they match GetFaultMessageList.

Both are private, so the rename stays inside this class. The things to update are the call in onCreate, the ordering comment that names the method, the @nameEN and @codeEN Javadoc tags, and the instantiation in the offline branch. I'm not touching the task's body, and I'm not trying to merge the two tasks, because this is purely about naming. Nothing about behaviour or threading should change, so no new test logic is needed. The only check is that the activity still builds and still picks the online or offline loader by connectivity as before. I'll also search the class for any other mention of the old names in comments.